Null-parameter checks across the chat code call an unclear helper, zb.h.e, with the parameter name first and the value second. We want every such check to use Kotlin's standard Intrinsics.checkNotNullParameter with the value first. That makes the checks readable and consistent across files.

In FocusKeyboardRunnable, both the type 0 branch (the email field) and the default branch check this.editText with zb.h.e before calling requestFocus. The label is the first argument and the object is the second. The name zb.h is unclear, and the argument order is the reverse of Kotlin's own Intrinsics.checkNotNullParameter(value, name). I am replacing each call with the standard intrinsic, swapping the arguments and keeping the labels "$emailEditText" and "$editText" exactly as they are. I use the fully qualified name at each call rather than adding an import. That keeps the file consistent with sibling classes such as EmailDialogShowListener.

The same replacement is needed in many other files. Where a file imports zb.h, that import becomes kotlin.jvm.internal.Intrinsics. Where a file imports zb.Intrinsics, that import also needs switching, and the call order needs flipping. The focus and keyboard behaviour must not change. A test should confirm that a null editText still throws and that its message carries the same label.